Podcast15766's track-info listener, which fills in and shows the track-info dialog, relies on static helpers on the activity and probably does not build as it stands. That keeps Podcast15766 out of the shared podcast jobs test. It needs to compile while keeping the same dialog behaviour.

In onTrackInfo the listener removes dialog 3 and then calls three static helpers on Podcast15766: resetTrackInfo, updateTrackInfoView and prepareTrackInfoDialog. Between those calls it writes the title, artist, album, year, shoutcast and description fields directly, then shows dialog 2. The sibling classes are being moved to plain field writes, so these helpers probably are not on the activity any more. One fix would be to add them back. The listener already writes the outer activity's fields directly, so I'll do the same for the state the helpers handled. That means clearing trackInfoTask, resetting trackInfoScrollY to 0 and clearing trackInfoItem. Each write goes where its helper call was, so the existing comments about ordering still hold. I still need to check that these fields are visible from this class.

Podcast15766$17, the runnable fallback, needs the same treatment, and Podcast15766 can then go into the PodcastJobsTest list. A test should check several things after onTrackInfo runs. Dialog 3 is removed and dialog 2 is shown. The task and item are null and the scroll position is 0. showingTrackInfo is true. A null trackInfo still blanks artist, album and year.